The view-binding classes, starting with LeaderboardBinding, name their constructor parameters and the locals in bind() by type plus a counter: netflixTextView, netflixTextView2, and so on. Nothing in the code says which view each one is. A reviewer has to count argument positions to confirm that bronze, gold, silver, the education card title and the subtitle end up in the right fields. Same-typed arguments can be swapped and still compile, which would silently wire fields to the wrong views. Each parameter and local should carry the name of the field it fills. Behaviour must not change.

Right now LeaderboardBinding's private constructor takes a NestedScrollView and five NetflixTextView values, all named by type and counter. It assigns them in order to rootView, bronze, gold, silver, educationCardTitle and subtitle. bind() does the same thing. It looks up each required child with ViewFinder.findChildView and nests a null check for each. It updates i before each required lookup so the final throw can name the missing id. The subtitle lookup is optional and does not touch i. Because all five children share one type, nothing but their position ties a local to its field, and a swap would still compile. The sibling bindings, LoginScreenBinding, ProfileBinding and the much larger LoginFormBinding, have the same naming problem.

The fix is a pure rename. Each constructor parameter and each local in bind() gets the name of the field it ends up in, so the call to the constructor reads as a list of field names. I could add comments mapping positions to fields, or reorder arguments to group them by type. But comments drift out of date, and reordering changes the call shape for no gain. Matching names make a misordered argument obvious just by reading it. Naming the parameters the same as the fields means the assignments have to use this.bronze = bronze. That is already the form they take, so shadowing is not an issue.

Edge cases stay exactly as they are. The order of lookups and the nesting of null checks do not change. i still carries the last required id, so a missing silver still names R.id.example_leaderboard_silver. A missing subtitle is still never reported, because its lookup never updates i. The root cast to NestedScrollView still happens only at return. I'll keep the existing comments, since they still describe the code accurately. The same rename has to go through LoginScreenBinding, ProfileBinding, LoginFormBinding and probably the other binding classes too. LoginFormBinding needs the most care: it has several NetflixTextView, NetflixTextButton, LinearLayout, TextInputEditText and TextInputLayout parameters. There I'll check each name against its field assignment rather than trusting the old positions.

Since behaviour is unchanged, tests should pin down the wiring. Binding a view hierarchy with all ids present should give fields that reference the views with the matching ids; for Leaderboard, bronze must be the bronze view, not gold. Removing one required child at a time should produce a NullPointerException naming that id. Leaving out the subtitle should still bind successfully with a null subtitle.